When a line in the name-override input has no comma, the error message gives a line number that does not match the line's real position in the file. It counts only earlier parsed non-blank lines, starting from 0. The message should report the physical line number so users can find the bad line.

Inside the read loop, `linesRead` is only incremented at the bottom, after a line has been split and put into `overrideName`. Blank lines hit `continue` before that, so they are never counted. A failing line is reported before its own increment, so the number is zero-based and skips blanks. The existing comment admits the mismatch. That is unhelpful for anyone trying to fix their input.

I'll move the increment to the top of the loop, right after `readLine()` returns a line and before the blank-line check. Then every physical line, blank or not, is counted, and the failing line's number is one-based. The stale comment goes away because it would now be wrong. Nothing else uses `linesRead` in the lines I'm changing, though I should confirm it isn't used later for something like a count of parsed fields. A test should put blank lines before a line with no comma and check that the exception message names that line's actual one-based position.